The packing and expanding of parameter/location id lists has no tests for two edge cases. One is a list where an id is followed by a shorter id that is its own prefix. The other is a single id whose length exactly equals the maximum packed length. We want both cases pinned down so later changes to the compression cannot silently corrupt stored id lists.

ParameterLocationIdsCompresUtils offers pack, which takes an id array and a maximum length and returns an array of packed strings, and expand, which turns one packed string back into ids. Round-tripping is what matters. If an expanded list differs from the packed one, archive metadata probably ends up referring to the wrong parameters or locations. I want to guard two boundary cases. The first is an id followed by its own shorter prefix, like "locab" then "loca". Any scheme that shares or encodes common prefixes between neighbouring ids can get this wrong, because the second id adds no new characters, only a shorter length. The second is a lone id whose length equals the limit exactly. Here an off-by-one in the length comparison would split it or wrap it in extra encoding when it should pass through unchanged.

I am adding tests only and not touching the utility. That means these tests state the behaviour I expect, and if either fails, the fix belongs in the utility. The first test checks that a generous limit of 100 gives exactly one packed string and that expanding it returns the same array in the same order. The second checks that packing {"abc"} with limit 3 returns {"abc"} exactly. They go in ExampleRegionConfigTest, which already imports from the runs package. That needs a static import for assertArrayEquals and an import of the utility class.